The public flags on `GameScreen` named `paused` and `exitRequested` say the opposite of what they mean. `paused` is true while a run is actually going, and `exitRequested` gates the end-of-map scrolling check. They should be renamed to describe the real state, with game behaviour kept exactly as it is.

In `AnimationTask`, once `frameCounter` passes `scrollOffset`, both `paused` and `exitRequested` are set true and `playing` is set true. Both are cleared when an overlay, game over or the end of play arrives. So `paused` really means the run is live. `FrameTask` only advances the HUD sprite and steps the bonus sprite back while it is true. `exitRequested` together with `paused` guards the check that ends the map by `scrollX`. Readers and tests get these backwards. The test asserts `assertFalse("ready first", shown.paused)` and then waits for `paused` to become true.

I will rename them to `running` and `scrolling` rather than inverting `paused` so that it means truly paused. Inverting would mean negating every read and write across `GameScreen`, `AnimationTask`, `FrameTask` and the tests, which invites a missed `!`. A pure rename keeps every condition as it is, including `!running&&!showingOverlay` in painting and `selection==1 && running` in the key handling. Because the fields are public, every use must follow. The tests should still pin down that `running` is false before the first frame and later turns true. They should also pin down that `scrolling` with `running` at the map's end clears `playing`.